The Robolectric test classes, starting with RingtoneTest, tie their method names and class comments to codes like "J7". Those codes mean nothing to someone reading the tests or a failure report. Test names and class comments should describe the behaviour on their own, with no opaque journey or requirement identifiers.

RingtoneTest's class comment ends with "(J7)", and its two tests are named j7_eachKindBecomesTheDefaultSound and j7_refusalsAndTheServiceErrorLeaveTheDefaultsAlone. The descriptive part of each name already says what is checked: each of ringtone, notification and alarm becomes the default sound, and refusals or the service error leave the defaults untouched. The prefix only points at an outside numbering scheme that the code never explains, and it clutters test reports. I am dropping the prefix and the parenthetical. I am not swapping them for a new scheme. I am not just explaining them in comments either, because that keeps the dependence on the numbering.

The sibling classes need the same treatment: ViewsTest, CacheTest, PlaylistTest and TrackInfoTest, plus probably others. In CacheTest stripping "(J10, J13, J14)" would leave only "Downloads and the audio cache", so I will spell out what the class covers instead. The bodies stay as they are, so behaviour does not change. I still need to check that nothing refers to the old method names, for example a test filter or a test-selection configuration in the build.